Recognition results overwrite each other and get mixed up between networks. After the first recognition, every later result on the same network gets the same key, so earlier results vanish from the Results menus. A second network's first result can take a key that another network already holds, and graphing or saving it may then show the wrong network's data. Batch results have the same problem. Each recognition and each batch run should keep its own reachable entry under its own network. The pattern browser should also show, for every list entry, that entry's own pattern, even with a dozen or more patterns.

Today the key for a new recognition result in PCNGui is built as "result" plus one more than resultsList.size(). But resultsList is keyed by network name, so its size counts networks that hold results, not results. The first recognition on net1 gets result1. After that the map holds one network, so every later net1 recognition gets result2, and put replaces the earlier one. A second network's first result also gets result2. The result menus are built per network, but findResult and findBatchResult look a key up across all networks and return the last match. The same key under two networks can therefore graph or save the other network's data. The batch map builds its keys the same way.

The cause is the counter, not the menu building. I will keep a running count of results added, resultCount, and a separate batchResultCount for batch results, and use it for each new key. Keys are then unique across networks, so the lookup by key alone becomes correct and needs no network argument. Changing the menus and the find methods to look up by network and key would also fix the collision. It would not stop repeated results on one network from overwriting each other, and it touches more code. The comments that describe the old numbering and the last-match rule go away. The batch path needs the same change where it builds its key, and I still need to check that.

For tests I need the User helpers to handle more than one network and repeated runs. At present recognise waits for a "Recognition Results: net1" frame. The old frame from the previous run probably satisfies that wait, so the test could read getRecognitionOP before the new run finishes. I will count frames with that title before starting and wait until there is one more. I will also add an overload that takes the network name. batch gets the same count-and-wait treatment.

The graph test should recognise the vert, horiz and box patterns from User.CLASSES on net1. It then creates, trains and recognises on net2. It should assert that result1 to result3 sit under net1 and result4 under net2, and that net2's Graph submenu has exactly one item. For each key, the graph's frequency at the expected class index must match the stored result, with height 300. The legend check on result1 stays as it is.

The batch test runs three batches: train/box, then test, then train/box again. It checks that result1, result2 and result3 each open their own graph, with freqs1 of [0, 0, 5] for the box runs and [1, 1, 1] for the test folder. Alternating the folders matters: if keys still collided, result2 would show a box batch and the test would fail.

The pattern-browser case is separate. With 13 patterns named 0 to 12, list ordering can differ from file order, for example if names sort as text and 10 comes before 2. Any index-based mapping would then show the wrong pattern. The test writes such a file, selects every index, and asserts that the first line of the shown text equals the selected list value. That pins down the correspondence whatever the list order is. I still need to look at how the browser maps a selection to its text.